Fragments that get their view-model factory and app context from a DI component null-check those values with a helper from `preconditions.TextBindingAdapters`. That is a text-binding utility class, so the check reads as unrelated to DI. These checks should use the dependency-injection library's own precondition for values returned by components.

Today `BiometricRegistrationFragment` gets `viewModelFactory()` and `context()` from the app component during attach. It runs each through `TextBindingAdapters.checkNotNull` before storing the factory in `g2` and building `PushPermissionFacade`. The comment next to it says the check fails at attach if no factory is returned, so the intent is clearly a component-provision null check. The name `TextBindingAdapters` is unclear and misleading for that. Dagger has `Preconditions.checkNotNullFromComponent`, which exists for exactly this case and probably gives a clearer failure message that names a component provision.

I am swapping both calls and the import in this fragment. I am doing the same in `LoginRecoveryBackdropFragment`, `BrowserRegistrationFragment` and `IdpSelectionFragment`, and in the other fragments that use this pattern. The order stays the same: check, then assign `g2` before the lazy view model is read. Whether anything else still imports `TextBindingAdapters` needs a look. A test should confirm that a component returning null still fails at attach and that a non-null factory lands in `g2`.